This test file carries imports it no longer uses: Bitmap, SurfaceHolder, SurfaceView, Arrays, and the barcode EncodingHandler. They add lint warnings and make the file's real dependencies harder to read. The file should import only what its tests actually use, and its behaviour should stay the same.

This is probably a Robolectric test class, judging by the ShadowDialog, ShadowToast and ScanRoutes imports. Its import block still pulls in android.graphics.Bitmap, android.view.SurfaceHolder, android.view.SurfaceView, java.util.Arrays and com.huawei.hedex.mobile.barcode.encoding.EncodingHandler. They are probably leftovers from tests that once built a barcode bitmap or drove a camera preview surface. I still need to search the test bodies to confirm none of these five names appears before I drop them. The imports I'm keeping are not affected: Camera, HW2DCodeEntity, ArrayList, List and the rest.

Removing the imports is better than adding a lint suppression, because suppression only hides the unused dependency on EncodingHandler. There are no logic edge cases, since only import lines change. The check that matters is that the file still compiles and the existing tests still pass unchanged. No new test is needed.